ContainerBinding and the other binding holders extend androidx.databinding.m_2 and take a d_2 component. Those names are unclear and do not match the standard data binding library. They should build against the real ViewDataBinding and DataBindingComponent, so the generated bindings compile and read plainly.

Right now ContainerBinding extends androidx.databinding.m_2, takes an androidx.databinding.d_2 as its component, and calls super(root, 0, bindingComponent). Nothing makes clear what those types are, and code written against the standard library cannot use them. I want it to extend ViewDataBinding and accept a DataBindingComponent. The standard constructor takes the component first, then the root view, then the local field count, so the super call becomes super(bindingComponent, root, 0). I keep the count at 0, since this holder observes no fields itself.

I can't just add an alias class for m_2. The other binding holders, such as FrameBinding, MessageItemBinding and AbstractMultiLayerBinding, use the same pattern, so they move over together. Some import the names and some fully qualify them, so each file needs its own edit. The container and divider assignments and the viewModel field stay as they are. A compile of every binding subclass is the main check. A test can inflate a layout and confirm the container and divider views are the ones passed in.